Logging in the team-tracking listener, and in several other classes, calls Timber through unclear single-letter methods (`a`, `f`, `g`) instead of the standard level methods. These calls should use the normal debug, info and error levels so the app builds against the standard Timber library and log output is filtered by the right severity.

In TeamTrackingDeviceListener, the catch block in the date-formatting code logs through `Timber.f(e, ...)`. The team-tracking state summary and each non-null member log through `Timber.g(...)`. The same method already uses `Timber.d` for a null member, so the file mixes standard and non-standard calls. Timber's usual API is `v`/`d`/`i`/`w`/`e`/`wtf`, so `a`, `f` and `g` probably do not resolve, or at least do not state a clear level. The intent can be read from how each is used: `f` always takes a caught exception, so it maps to `e`. `g` reports state, so it maps to `i`. Elsewhere, `a` is used for routine traces, so it maps to `d`.

I am mapping each call one-for-one rather than adding a wrapper. That leaves format strings and arguments untouched, so the output text stays the same and only the level call changes. The same substitution applies across the other classes: CompassStateMachine, CoordinateParser, GpsLocationManager, TeamTrackingService, MapActivity and the rest. A project-wide search should confirm no `Timber.a`, `Timber.f` or `Timber.g` remains, including the fully qualified `timber.log.Timber.a` form in LocationAnnotationController. For verification, the project has to compile. A test that plants a recording Tree could then check that a bad date is logged at ERROR with the exception attached, and that the state summary is logged at INFO.